MakingHeaderImageActivity is annotated for Hilt injection but extends BaseNotifyActivity directly, so its presenter is never injected before BaseMvpActivity.onCreate runs. The screen needs its IntegralPresenter set at creation so that making header images works instead of failing on a missing presenter.

Right now MakingHeaderImageActivity carries @AndroidEntryPoint and a route annotation but inherits straight from BaseNotifyActivity. Nothing in that chain asks the component for injection, so the presenter field is probably still unset when BaseMvpActivity.onCreate reads it. The fix is to route the class through a generated-style base, Hilt_MakingHeaderImageActivity. That base extends BaseNotifyActivity with the same three type parameters. It registers an OnContextAvailableListener in its constructor, so injection happens once, guarded by an injected flag, before onCreate's body uses the presenter. I prefer this to calling inject by hand in onCreate, because the ordering against the super call would be fragile.

In this file, the superclass becomes Hilt_MakingHeaderImageActivity and the now-unused BaseNotifyActivity import goes away. The base's constructor is package-private, so the activity has to sit in the same package, com.elvivan.module.common.quadratic.activity; that still needs a check. MakingHeaderImageActivityInjector must also be part of the activity component. A test should launch the activity and assert that the presenter is non-null in onCreate, and that injection runs only once across recreation.